The AppsFlyer tests only check that the AppsFlyer user id ends up as a statistics user property. Nothing checks what happens when install conversion data arrives. On a first launch with attributed (non-organic) data, the app should do two things: record the attributed install, and keep the campaign's deep link so it can be opened later in its canonical form. A later launch must not queue a deep link again. A regression in either path would currently go unnoticed, so we want a test that covers both.

The existing test in this class builds real statistics pieces around the shared `tracker`, `wrapper` and `appsFlyer` fixtures and asserts on what reaches the wrapper. I want the same style for `ConversionListener`. I'll wire it with the real `SetAppsFlyerStatisticsUserProperties`, `TrackAppsFlyerInstallation` over an `AppsFlyerAnalyticsTracker`, and a `DeferDeepLink` backed by a real `DeferredDeepLinkingBusinessLogic`. With a real store, `pop()` hands back the stored URI and I can check its exact form. A mock would only tell me that something was called.

The first payload is a first launch ("is_first_launch" is "true", "af_status" is Non-organic) with media source, campaign and an "af_dp" value in the short scheme-plus-path form. The test should pin down three things. Exactly one event is sent, and it is "attributed_install". The deferred link comes back rewritten into the app's canonical URI with the host filled in, not the raw "af_dp" string. The second payload is Organic, has no "is_first_launch" key, but still carries an "af_dp". After it, `pop()` must return an empty Optional. That covers a repeat launch not re-deferring even when a link is present. The earlier `pop()` has already drained the first link, so an empty result really reflects the second call. I don't assert on events after the second call, because how organic data is tracked is outside this test's concern. The test also needs two imports from the messenger deep-linking domain package.